When the system info request fails, either from a network error or a non-2xx response, the screen spins forever and shows nothing. The user never learns the request failed. A failure should stop the spinner and tell the user to try again.

Right now the OkHttp callback in SystemInfoViewModel only posts to _screenStatus after a successful response. In onFailure it prints the stack trace and does nothing else. In onResponse, a non-successful response is closed and dropped. Either way screenStatus stays LOADING, and the fragment's observer has nothing new to react to. Both failure paths should post ScreenState.ERROR with a "Request failed... Please try again.." message. The comment in onResponse should then say that failures become ERROR and no model is posted. I use postValue, not setValue, because these callbacks run on OkHttp's background thread.

The fragment also needs an ERROR branch that hides the progress bar and shows a Toast with the message. It should leave layoutSystemInfo alone, since no model arrived. A test should point backend.url at a port where nothing listens, call start, and wait for screenStatus to become ERROR. It should restore the property afterwards.